The line detail screen can crash when a network response fails to yield a bus line. Parsing the stops dereferences the line to get its id even when it is missing. The screen should tolerate a missing line instead of throwing a NullPointerException.

In the network callback, after the bus line is parsed and the database obtained, the code calls ResponseParser.parseStops with this.activity.busLine.getLineId(). If parsing leaves busLine null (for example on a malformed or empty response), that call throws a NullPointerException. The block right after it already checks busLine != null before touching first and last times, so the code already expects busLine may be null. Only the stop parsing was left unguarded.

I'll wrap the parseStops call in the same null check rather than passing a null id into the parser. Stops are keyed by line id, so parsing them without a line means nothing. When busLine is null, stopList keeps whatever value it had before, probably null or the earlier list. Downstream code that reads stopList still needs a look to confirm it handles that. A test should feed a response with no parsable line and assert the callback finishes without throwing. A second test should check that a valid response still fills stopList.